The contact list adapter still depends on project-local wrappers, the `image.GlideRequestOptions` class and the old `UiHelper.setText` helper, which the rest of the adapters are moving away from. It should use the standard Glide options class and the current UiHelper text helper. That keeps it compiling and consistent once the wrappers go.

ContAdapter builds each contact row by loading the avatar through GlideApp with a `GlideRequestOptions` imported from the `image` package, and by labelling the online view through `UiHelper.setText`. The other list adapters are switching to `com.bumptech.glide.request.RequestOptions` and to `UiHelper.setTextOrEmpty`, and they are dropping the old package imports. If this file keeps the old references, it probably stops compiling once those wrappers and helpers are removed. The error drawable, `android.R.drawable.ic_menu_report_image`, is the same on both options classes, so the avatar fallback behaves the same either way.

The smallest fix is to swap the import and the constructor for Glide's own `RequestOptions` and to call `setTextOrEmpty` for the "在线" label. I leave the color and background calls alone. Other `setText` calls further down this file, such as the one for an offline state, probably need the same change. I still need to check them. A compile of the module, plus a look at a row with a broken avatar URL, should confirm the fallback icon and the online label.